On the vertical video maker screen, tapping the record button without camera, microphone or storage permission asks for them. Once they are granted, recording does not reliably start. The screen can also end up in a broken state after being paused mid-recording or after capture fails to start. Granting permissions from the record button should lead straight into a normal recording session.

Today `onPause` only pauses `recordView` when `isRecording` is set. In that branch it stops recording and then sets `isRecording` back to true. So after a pause during recording the activity still believes it is recording. When a pause happens outside recording, such as the permission dialog taking focus, the preview is never paused, which probably leaves it mismatched with whatever `onResume` does. I will always call `recordView.onPause()`. In the recording branch I will clear `isRecording`, put `recorderControl` back to its idle state and call `resetRecorder()`. When `startCapture` hits an `IOException` it currently only logs, leaving the controls showing a recording that never began, so it gets the same reset.

The permission path needs to know why permissions were requested. I will set `isStartRecord` to true for the "recorder_ing" action before `checkPermission(CHECK_FOR_RECORD)`. I will clear it in the branch that checks storage permission for the lead video flow. The permission result handling probably reads this flag, and that still needs a look. A test should deny all three permissions, tap record, and grant them. It should then check that no activity is launched. A second tap to record, followed by next, should reach `FilterVideoActivity` with the tutor video path.